The member payment screen and the regular payment screen each carry their own copy of the logic that re-selects the previously chosen pay method after the method list is rebuilt. This should live in one shared place so both screens behave identically and cannot drift apart.

Right now, after `adapter.setList(list)`, both `MemberPaymentActivity` and `PaymentActivity` look up `mSelectPayMethod` in `list` by `channelId` and `channel` and call `adapter.setPosition` when it is found. The only difference is that the copy in `PaymentActivity` treats `list` as nullable. Both screens probably use `PaymentListAdapter` for the pay method rows, which I still need to confirm for the member screen. The adapter already owns the selected position, so I will give it a method that takes the previous `ChannelModel?` and does the lookup and selection itself. Each activity then calls it once.

The method searches the adapter's own `data` instead of the argument that was passed in. Because it runs after `setList`, the rows are probably the same, and a null list simply gives no match. A null channel must not select anything. Comparing null ids could still match rows whose ids are null, so the `channel != null` guard is needed. Tests should check three cases: a previous choice that is still present gets re-selected, a choice that is missing leaves the selection unchanged, and a null previous choice is a no-op.